The management code looks up its localized messages by bare integer codes, such as Msg.def.get(24, ...) or Msg.def.get(9, ...). Nobody reading a call site can tell which message is meant without opening the message catalog. A wrong number would slip through compilation unnoticed. The same code is repeated across several classes, including the init bean and servlet, Bootstrap, and the schedulable and service classes. The wanted outcome is for every message lookup in these classes to name its message in a way that is readable, searchable and checked by the compiler. The text and arguments each call produces must not change.

Right now ManagementInitBean passes magic integers to Msg.def.get. It uses 104 for the "starting services" info line, 9 for the services-failed error, and 58 for the "see stderr" note. It uses 108 for the startup error when the session cannot be restored, and 95 for shutdown errors in both the error and debug paths. Code 24 marks a class that cannot be serialized, in writeObject and readObject, and code 33 covers a failed load of the string matcher factory class. The same numbers recur in other classes. For example, 24 shows up again in ManagementInitServlet, and 9 in SchedulableCls and CoreInitializerService. The call sites are opaque, and a typo would pick a different message without any warning.

My plan is to refer to each message by a named constant on Msg instead of the literal. Examples are Msg.expClassNotSerializableCN, Msg.errServicesFailedCN and Msg.shutdownErrorCN, following the CN suffix the codebase already uses for constants such as ShutdownType.applicationCN. Another option would be wrapper methods per message, but that would create a lot of API surface for little benefit. Keeping Msg.def.get with its existing argument lists means the formatting behavior stays the same and the change stays mechanical. The constants have to be defined on Msg, presumably holding the current numeric values. That part still needs a check so that each constant matches the number it replaces. Otherwise the wrong text could be logged quietly.

The edge cases are mainly about consistency. Code 9 is used in several places with different arguments. Here it receives t.toString(), while in other classes it receives a service name. All of those uses should map to the single errServicesFailedCN, and the argument positions must stay as they are. Code 95 likewise serves both the error and the debug shutdown paths, so both should become shutdownErrorCN. The exception types and the log-level guards such as canLogError and canLogDebug stay exactly as they are. Other classes in the package, such as Bootstrap, SerialSchedulableCls and SchedulableCls, need the same substitution so that no bare integer lookups remain. I should probably also search the rest of the project for remaining Msg.def.get calls with numeric first arguments.

A test should pin down that each new constant equals the integer it replaces, so the catalog mapping cannot drift. It should also confirm that Msg.def.get with those constants still yields the same rendered text. A cheap example is checking that the "not serializable" text contains the class name. A further check would be that writeObject and readObject on ManagementInitBean still throw EpiIllegalStateException.